The follow-the-app instructions card on the pairing screen currently fills all of its parent, both width and height. It can grab vertical space that belongs to other content, or sit oddly tall. It should span the parent's width and be only as tall as its text.

Right now InstructionsBlock puts an ElevatedCard with Modifier.fillMaxSize() around a Text that also uses fillMaxSize() plus 12.dp of padding. So in any parent with bounded height, the card stretches to the full height and the text box does too. That is probably why the instructions block takes over space on the pairing screen. What I want is a full-width banner whose height comes from the wrapped string. Switching both modifiers to fillMaxWidth() does that and keeps the padding and the container color override, which InstructionsBlock applies to the caller's color through CardDefaults.elevatedCardColors().copy.

I could instead keep fillMaxSize and make each caller constrain the height. But the KDoc says the caller only picks the color, so sizing belongs here, and I'll reword that comment to say the card is as wide as its parent. If a caller uses weight or relies on the card filling the height, it now collapses to content height, so the call sites still need a look. A UI test should check that the card's height matches its wrapped text plus padding, not the parent's height, while its width still equals the parent's.